The group audit list shows each applicant's intro, resources and needs, but the row can come out without a visible "同意" (approve) label. The test then passes even though an admin cannot see what the button does. The row should show that label, and the test should check for it so the approve action stays readable.

Right now the group test opens the audit screen through rl_audit and waits for "申请乙" to show up. It then checks only that the "申请甲" row contains "我是申请甲 资源：资金 需求：项目", and clicks btn_search on that row to approve. Nothing checks that the button has visible text, so a row whose approve button is blank or unlabeled would still pass. The other UI tests now also check for missing visible content, such as heights, widths and drawables. Here the cheapest and clearest check is that the row's text includes the approve label.

I'll extend the same assertion so it also requires "|同意|" in rowText for "申请甲". The pipes probably mark the boundaries between text fields in how rowText joins them, which makes this an exact match on the button's label rather than a loose substring. That is a guess I still need to confirm against the helper. The label itself probably comes from the adapter or the row layout for btn_search, which is where the fix belongs. After approval, the test should still confirm the member count reaches 2 and the row disappears.